The composable in ComposeHelpers2 reads density and layout direction through CompositionLocals.localDensity and CompositionLocals.localLayoutDirection. It should read them from the same locals holder other code uses, so the values it consumes match what the rest of the UI provides.

Right now this block consumes density from CompositionLocals.localDensity and layout direction from CompositionLocals.localLayoutDirection, casting them to Density and LayoutDirection. The next lines consume other locals, such as SharedDispatcherHolder.shared and LocalLifecycleOwner.current, and those stay as they are. My aim is to point the two reads at Locals.DENSITY and Locals.LAYOUT_DIR. That way this composable reads the same keys that the providers probably set elsewhere. A mismatched key would quietly return a default rather than fail.

I'm only swapping keys, not renaming variables or touching the casts, so the rest of the function behaves the same. I still need to check that Locals.DENSITY and Locals.LAYOUT_DIR really hold Density and LayoutDirection, and look for other callers still using the old CompositionLocals fields. A test should provide a non-default density and an RTL direction, then confirm this code sees both.